The value widget in FormFields is public as valueBadge, but the code that re-runs it on recomposition and the new form test both call it ValueRow. The widget's public name should be ValueRow, capitalised like other composable entry points, and its documentation should use that name too. Until then, those callers cannot compile, and the widget cannot be restarted or tested.

FormFields has a public static valueBadge(wartosc, opis, modifier, z, composer, i, i2). It draws a shape whose colour depends on z. The i2 defaults mask handles z: 8 means z was not supplied and defaults to false. The restart helper ValueBadgeRestart and FormFieldsTest both call FormFields.ValueRow with the same argument list. So the mismatch is only the name. I rename the method instead of adding a ValueRow wrapper that forwards to valueBadge, because two public entry points for one composable would be misleading. The new name also follows the capitalised convention for composable entry points. The signature, slot layout and defaults handling stay as they are.

The file header and dateField's Javadoc both mention valueBadge. dateField's comment says its slot layout of i matches that widget, so I update both to say ValueRow. Any other caller of valueBadge in the project still needs a look and must switch to the new name. The test should pin down that ValueRow("5 kg", "Waga", …, 0, 8) composes and shows both strings next to the date and number fields. It already does this through its containsAll check.